The callback that handles the reply to the message sent to the IOC is hard to read. Its parameters are named so that the HTTP status looks like a request id, and the status check reads "request". The 10300 branch shows its toast through a bare numeric resource id, and the doc comment mentions an unclear "screen 5". Please clean this up so the code says what it does, with no change in behaviour.

In the `onResult` override, the first parameter is called `request` and the second `stat`. But it is the first one, the status code, that goes into `handleResponse` and gets compared against 10200 and 10300. So the names are the wrong way round. A reader could easily "fix" this by passing `stat` instead, and that would break the success check. I'll rename the parameters to `statusCode` and `reqId`, and the `handleResponse` parameter to `statusCode`. That matches the naming I'm applying to the same callback in the inbox fragment, and the `statusCode` naming in the Sochi fragment. I'll also drop the throwaway `b` local and test `handleResponse(statusCode, data)` directly. The dialog is still dismissed first, and the field is still cleared and the default screen shown only on true.

The 10300 branch passes the literal 2131034328 to `ToastUtils.toast`. I'll replace it with `R.string.server_error`, as the Sochi fragment does for the same literal. I still need to confirm in the generated R that this is the same string, so the user sees the same message. I'll reword the Javadoc to say resultCode 1 logs the user out and switches to log-in, which is probably what "screen 5" means. I'll check the switch target before committing that wording. A test should pin down that `handleResponse` returns true only for 10200 with resultCode 0, and that 10300, other codes and malformed JSON return false with the matching toast.